When a user signs in from a tab whose host activity has been stopped with its state saved, and email verification then completes, the app crashes when the tab helper switches or attaches fragments. The tab should update without crashing, and the account screen should show the signed-in state once the user returns.

FragmentPageHelper attaches its fragments with a transaction that adds each entry, then shows the current key and hides the others, and commits with commitNow. Switching pages commits with commit when delay is set and with commitNow otherwise. Both commit methods throw if the FragmentManager has already saved state. That happens when login state changes while the root activity is stopped behind the sign-in and verify screens, and the helper reacts by switching tabs. The new test reproduces this. It pauses the root activity, saves its state and stops it, then completes sign-in and email verification, and finally resumes the root.

I switch to the AllowingStateLoss variants and keep the same immediate or deferred timing in each place. Deferring the transaction until onStart would be more work. Losing this transaction is acceptable because it only adds fragments and sets show and hide. After the root resumes, the helper probably re-applies the current key anyway, but I still need to confirm that. The test should check that nothing crashes, that verification finishes the verify screen and signs the user in, and that the resumed account tab shows the greeting "Hi Nia".